When a shared game link opens but its game cannot be loaded, the app still reports GAME_OPEN_FROM_APP_LINK next to the load failure. This inflates the "opened from link" numbers. Only a link whose game actually loads should count as opened; a failed load should report only the failure.

Right now InitTask.run hands the saved bytes to the board through onGameDataReceived and then posts NavigationEvent(1) no matter what happens. That event is what ends up reported as GAME_OPEN_FROM_APP_LINK. A bad payload still produces GAME_LOADED_FAILURE, but the open event fires right after it anyway. The cause is that onGameDataReceived tells the caller nothing about the result. So I'll cast the board from eventBus.get() to GameBoardScreen, call loadGameData with the bytes and a null second argument, and post the navigation event only when it returns true. I considered listening for the failure event and cancelling afterwards, but the boolean load result keeps everything in one place. The cast assumes the board is always the game screen. I should confirm that for every DeepLinkHandler setup, and I should check what the null second argument means. I'll also update the class comment.

In the test, once a good link has opened, I'll feed a second link whose payload can't be loaded. The test should check that GAME_LOADED_FAILURE appears and that GAME_OPEN_FROM_APP_LINK was still counted exactly once.